The comparison tab only accepts the project's own editor tab wrapper, so it cannot be opened in an ordinary SWT tab folder. I want it to work with a standard SWT tab item instead. Then the comparison view can be hosted wherever tabs are plain CTabItems, and it no longer depends on the custom editor-tab class.

Right now ComparisonTab holds its tab as an EditorTabItem from t3.utils.swt.tabs. Both constructors take that type too: the private one that takes a ComparisonSet, and the public one that takes a connection, database and collection and forwards to the private one. That type is the only thing tying the comparison view to the custom tab wrapper. The simplest fix is to type the field and both constructor parameters as org.eclipse.swt.custom.CTabItem. I prefer that to adding an adapter or a second constructor overload, because a second path would keep the wrapper dependency alive. The Composite parent, the ComparisonSet setup and the connection handling stay as they are.

Before switching, I need to check every use of editorTab in the class and make sure it only calls methods a plain CTabItem has, such as setting its text, image or tooltip. Anything the wrapper added on top will need another home. I also still need to look at whether EditorTabItem is a CTabItem subclass. If it is, existing callers keep compiling; if not, every place that builds a ComparisonTab must now pass a CTabItem. A test should open a ComparisonTab inside a plain CTabFolder, with and without a connection, and check that the tab item it gets is the one it updates.